The phone field in order creation doesn't work as it stands. The screen registers two text watchers for it that are never defined. The mask calls go through short, unclear names instead of the mask library's own API. What I need is a phone input that starts with "+7", formats the number as it is typed, and never lets an edit strip the leading "+". If that happens, the previous text and cursor should come back. When the typed digits point to a country code of a different length, the mask should switch to fit it without losing the digits.

Today `PhoneEditText` builds its mask, attaches a watcher and reads the unformatted number, all through names like `f_2.a`, `maskWatcher.f`, `c()`, `A()`, `h`, `l` and `F`. The slot helpers are imported as `b` and `c` from unclear packages. The rest of the class already treats these as the decoro types. The mask comes from a terminated slot array with a hardcoded '+', `digits` digit slots, literal separators tagged 14779, and groups of 3, 3, 2 and 2 digits. So I'm pointing everything at the real API: `MaskImpl.createTerminated`, `setForbidInputWhenFilled`, `MaskFormatWatcher.installOn`, `getMask`, `setMask`, `insertAt` and `toUnformattedString`. I'm keeping the short aliases `b`, `c` and `c_2` as import aliases so the slot calls in `buildMask` and the existing field declaration don't have to change. `.L(14779)` also needs a meaning. 14779 is `Slot.TAG_DECORATION`, so a small private extension that calls `withTags` keeps the literal slots marked as decoration.

The bigger gap is in init. It adds `PhoneBeforeTextWatcher(this)` and `PhoneFormatWatcher(this)`, but neither class exists. Both watchers need to be nested private classes that write to the view's state. The first only snapshots things in `beforeTextChanged`: the previous length, `selectionStart`, and the text as a string. The second does the work in `afterTextChanged`.

That work happens in two steps. First, if the new text no longer starts with "+", a snapshot exists, and the text got shorter, the edit removed the prefix. I clear the snapshot, put the old text back, and restore the cursor clamped to the old text's length. Second, I collect the digits with the view's `isDigit` and record their count in `digitCount`. Then I ask `findCountryCodeLength` how many leading digits the code needs. If that differs from `digitPosition`, I store it, call `installMask` with the new length and the digits, and move the cursor to the end.

I could instead keep a single watcher and compare text inside `onTextChanged`. But init already registers the pair in a fixed order, and the before/after split keeps the snapshot separate from the decision.

Re-entrancy needs care. Calling `setText(last)` fires both watchers again. The before watcher then records the broken text, but the restored text starts with "+", so the revert doesn't trigger twice. `installMask` likewise changes the text and re-enters the format watcher. By then `digitPosition` already equals the computed length, so it shouldn't loop, provided `findCountryCodeLength` gives the same answer for the same digits, which it probably does. A paste that drops the "+" but makes the text longer isn't reverted; the hardcoded '+' slot should put it back. `getUnformattedText` still returns an empty string when there is no mask.

Other things to check: the fields `previousLength`, `cursorPosition`, `lastText`, `digitCount` and `digitPosition` must exist on the view with types that fit. `findCountryCodeLength` must be reachable from a nested class, probably through the companion. The function currently documented as "Swaps in a mask…" keeps that comment, so I should make sure the new helpers don't end up sitting between the comment and the function it describes.

Tests should pin down four things. Deleting the "+" restores the old text and cursor. Typing digits that change the country code length rebuilds the mask and keeps every digit. Input beyond the filled mask is refused. The unformatted text matches the typed digits.